Several settings and dashboard helpers use `kotlin.jvm.internal.Ref` holders as parameters. These include the EPG install started from the settings dialog, the parental-password check and the dashboard import-status task. The Ref types are compiler internals and are not meant for application code. Callers must build empty holders just to call these helpers, and results come back through them. That makes the signatures confusing and easy to misuse. Each helper should have a plain signature that takes only the inputs it needs and returns any result directly. What each flow does must not change.

Today `installEpg` takes the source ref plus three holders: an `ObjectRef` for the `XMLHelper`, one for the parsed `XMLTVProgrammePojo` list, and a `BooleanRef` for completion. It passes all of them through to `importEpg`. `importEpg` writes into those holders as it goes. It creates the helper, calls `get(context)`, copies `postsList` into the list holder, and sets `isCompleted` depending on whether anything was parsed or rows already exist for the source. The caller in `SettingsActivity` passes fresh, empty holders and never reads them afterwards. Nothing outside the function sees the values, so the holders are really locals dressed up as out-parameters.

Because no caller consumes these values, I don't need a result type to carry them back. I can make the helper, the list and the flag ordinary locals inside `importEpg`. Then both functions take only `sourceRef`. `importEpg` already reports what matters through its return value: a handler/status pair, or null. That contract stays exactly as it is. The same idea applies elsewhere. The parental-password loader can keep its flag and username as local vars, and the dashboard status task can simply return the status list from `run()` instead of filling a holder. The custom-categories helper can drop its three list holders in favour of locals. Each caller then drops its `Ref` arguments, and every file that imported `kotlin.jvm.internal.Ref` loses that import.

There are a few edge cases to keep intact. The flag starts false, which matches what `Ref.BooleanRef()` gave before. `postsList` may still be null, so `isNullOrEmpty()` and the `?: return null` on the list must stay. That return is the branch where stored rows counted as a completed download and nothing needs inserting. The helper was previously reached through safe calls on a nullable holder. Since `XMLHelper()` is never null, calling `get(context)` directly behaves the same. The early return when `Common.globalScopeJob` is inactive or absent is unchanged.

On the dashboard, `allContentStatus` was read with `orEmpty()`. The task's `run()` uses `!!` on the handler result, though. So whenever `run()` returns normally it has a non-null list, and the caller can filter it directly. A null still throws inside `run()` as it did before. Note that the sorting table seeding has to happen before the `return`, so it still runs.

A test should cover the main `importEpg` paths after the refactor. With no parsed programmes and zero stored rows for the source, it should report a failure to record. With no parsed programmes but existing rows, it should mark the source `DOWNLOADED_STATUS` and return null. With a non-empty parsed list, it should go on to the insert path. Each of these should behave as it did before. For the dashboard, a test should check that `run()` returns the handler's status list and still seeds the sorting table when its count is 0. For the password flow, a test should check that only a `passwordStatus` of exactly "true" opens the dialog.